Comparing or hashing a TbStoreCounterUptInfo object throws a NullPointerException whenever merch id, store counter id, store counter name, status, upt date or upt time is null on either object. This happens when such objects are put into hash-based collections, or compared before every column is filled in. Calling equals or hashCode should never throw because of a missing field. A null field should equal only a null field on the other object, the same as the optional fields already behave. The sibling update-info classes have the same problem and should behave the same way.

Today equals in this class handles two groups of fields differently. Six fields, sMerchId, sStoreCounterId, sStoreCounterName, sStatus, sUptDate and sUptTime, are compared by calling toString() on both objects' values. The other fields check for null on this side first, then compare against String.valueOf of the other side. The doc comment even states the rule: those six must be non-null on both objects. hashCode follows the same split. It calls hashCode() directly on the same six fields and uses a ternary that falls back to 0 for the rest.

The cause is plain. The six fields were assumed to be mandatory columns, so nothing guards them. But an object built in the code before it is saved, or a partly filled one, can hold nulls there. Then equals throws, and hashCode throws too, which breaks any HashSet or HashMap that holds one of these objects. A failed equality check should just return false, not crash.

For equals I will wrap both sides of each of the six checks in String.valueOf instead of calling toString(). This keeps the comparison on the string form, as the class already does, and it matches how the guarded fields treat the other object. I am not switching to Objects.equals. That would compare with the fields' own equals instead of their string form, and for any field whose type differs there the meaning could change. Staying with the string comparison changes only how nulls are handled. For hashCode I will use the same null-guarded ternary the optional fields already use, giving 0 for null. The 29 multiplier and the field order stay as they are, so objects whose fields are all non-null keep their current hashes.

Edge cases: both sides null now compare equal, and null against non-null is unequal in either direction. equals with a null argument or another type still returns early before any field is read. rowid is still left out of both methods. One thing to keep in mind: String.valueOf turns null into the text "null", so a field holding that exact string would match a null field. The guarded fields already compare the same way. I am not resolving that here, but the doc comment's "null equals only null" claim relies on such values not occurring. hashCode and equals stay consistent as long as the fields' hashCode agrees with their string form, which is probably true if they are Strings. That is worth checking against the field declarations.

The doc comment above equals must change. It should no longer list six fields that must be non-null, and should say instead that every field treats null as equal only to null. The same pattern runs through the sibling classes. TbTermUptInfo has eight unguarded fields, TbAutoReloadRespUptInfo has many, and TbBalTransferUptInfo has the key columns plus several others. Each needs the same treatment in equals, in hashCode, and in its comment, so that all of these classes behave alike. Other update-info classes probably share the pattern too and still need a look.

A test should build two objects with each of the six fields null and check that equals and hashCode do not throw. It should check that null equals null, and that null versus a value is unequal whichever side holds the null. It should check that equal objects give equal hash codes, and that objects differing only in rowid are still equal. A quick regression check should confirm that fully populated objects hash to the same values as before.